When a logged-in user opens the app, their local sort/ranking records are not made ready or reconciled with the cloud. Rankings on the main screen can therefore fall out of step with what is stored remotely for that device. On startup, a signed-in user's sort data should be initialized and synced.

Today MainActivity's startup path calls checkUserProfile, loadTodaySort and loadTotalSort, then schedules notifications, checks for updates and starts the notification service. Nothing in that path sets up or pushes the user's sort records. The loaders only read whatever happens to be there. The ranking test now expects two HWSort records in the cloud for the device uuid, so sort data has to reach the cloud reliably.

The project already has a SortSingleton utility. I plan to call its initSort and then syncSort right after the loads, but only when currentUser is non-null, because a guest has no account to sync against. I still need to check whether these calls block the main thread, and whether syncing before the loaders finish can leave today's and total sort stale until the next refresh. A test should confirm that the cloud holds exactly two HWSort rows for the device uuid after a sync, with no duplicates.